The view holder used by GKEAllCategoryAdapter has a name with no clear link to what it shows. The same is true of the holders used by several other adapters in this package. Anyone reading or debugging the category list has to open the holder to learn which adapter owns it. The holders should be renamed after the adapters that use them, with no change in behaviour.

Right now GKEAllCategoryAdapter inflates gke_augural_hermaphroditus_child into a GKEWillowyGollyInfectHolder. In onBindViewHolder it casts back to that type and calls showAdapter with data.get(position) and allClassInteface. The holder class's name says nothing about categories, and it is unclear where the name came from. Sibling adapters have the same problem, so I am renaming the whole set together. This one becomes GKEAllCategoryHolder, following the adapter's name. The help list, grade pop, conversation skill, top-up amount, add-qualification and pay-explain holders get matching names. I prefer this to renaming only this class because a consistent scheme is easier to follow than a single exception.

Only the import, the constructor call and the cast change in this file. The layout, the showAdapter call and its arguments stay as they are. The holder class file itself has to be renamed, and I still need to check for any other references to the old names, such as other adapters or comments. There is no behaviour to test beyond a compile. A quick run of the category list should confirm that rows still bind and clicks still reach the listener.